On a locked device, the screens that are meant to show over the lock screen and keep the display awake fail on recent Android versions. Setting the window type they request is not allowed for ordinary apps. These screens need to appear and stay on reliably for drivers, without that failure.

Both `addLockScreenWindowFlags` and `keepScreenOn` first set the activity window type to `TYPE_KEYGUARD_DIALOG`. Then they add `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and the other flags. `TYPE_KEYGUARD_DIALOG` is a system window type reserved for the keyguard itself. On newer Android releases a regular app setting it is probably rejected or ignored, and it may even stop the window from being added. Over-lock display never needed that type anyway. The window flags are what make an activity show above the keyguard and wake the screen.

I'm switching both functions to `TYPE_BASE_APPLICATION`, the normal type for an activity window, so the flags can do their work. I could drop the `setType` call entirely, but an explicit base type keeps both functions matching each other. The flag lists and the `@Suppress("DEPRECATION")` annotations stay as they are. A device test should check that the activity shows over a locked screen and turns the display on without a window-type error.